On the home screen, the hide-balances preference can get written back to the server with the local default before the user's real setting has loaded, which can overwrite what the user chose. Also, every call that refreshes the Blend entry point starts a new collection without stopping the previous one, so collectors pile up. Persistence should start only after real user data arrives, and only one Blend entry-point collection should run at a time.

The local `_hideBalances` flag is set from `meUser.hideBalances` only on the first user emission. Meanwhile, the persistence pipeline debounces `hideBalances`, combines it with `meUserHideBalancesFlow`, and emits whenever the two differ. Before seeding, the local flag still holds its initial value. If the user flow emits a stored value that differs from it, `combineTransform` probably sees a mismatch and writes the default back, clobbering the stored preference. I'll add a `hideBalancesSeeded` field, set it to true just before the first assignment, and put a `filter { hideBalancesSeeded }` after the debounce so nothing passes until seeding. Putting the guard in the flow, instead of deferring the whole collection until the user loads, keeps the existing structure. One thing to check: a value dropped by the filter is not re-emitted once seeding happens. That is what we want, since only real user toggles afterwards should persist.

`fetchBlendEntryPointState` calls `viewModelScope.launch` every time, so repeated calls leave several collectors of `getZalroVioUserUseCase()` running at once. Storing the job in `blendEntryPointJob` and cancelling it before relaunching follows the existing `chatNotificationsPollingJob` pattern. Tests should check two things. A user whose stored preference differs from the default is never persisted before the first emission. Calling the Blend fetch twice leaves exactly one active collector.